The key handling in this screen class is hard to read and review. Its switch statements match phone keypad digits by bare numbers such as 53 or 54, and in a few places by character literals such as '6', so readers must work out that 53 means the 5 key. The same keys are written two different ways in different handlers. I want every keypad digit match written in one clear, standard form that names the key, with no change to what any key does. One overlong doc comment line on frameCounter should also be rewrapped.

The input code is one large key dispatcher plus several smaller handlers for the quest pages, the workshop and storage. Each matches a negative soft or arrow code (-1 to -7) together with a keypad digit. The digits appear as raw ints (48 to 56) in most places. The main-quest and side-quest handlers use char literals '2', '4', '6' and '8' instead. Both forms compare equal to the key code, because '6' is 54. So the logic is right, but nothing in the source says which key is meant.

The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9 with exactly these values, 48 to 57. Using those constants names the key where it is matched, and it gives the int and char styles a single form. I leave the negative codes as they are. Those are device-specific soft and arrow codes, there are no standard constants for them, and mapping them through getGameAction would change behaviour on some handsets. That belongs in a separate change, not a readability pass. Adding my own constants would only duplicate what Canvas already provides.

The Canvas constants are static finals with compile-time values, so they are legal case labels. Each label keeps its numeric value, so no switch gains a duplicate label and no fall-through chain changes shape. In each group, such as -5 with KEY_NUM5 or -4 with KEY_NUM6, the order stays the same, so the code that runs for each key is identical. I need to check that Canvas is in scope in this file, either because the class extends Canvas or GameCanvas or through an import from javax.microedition.lcdui. If it is not, the file will not compile. No other file should need to change.

One switch needs a closer look. Near the end, cases 48 to 51 clear shopItemIds[i] depending on learnedSkills[1] to learnedSkills[4]. It is unclear whether that switch's subject is a key code or some other value that happens to fall in that range. Swapping in KEY_NUM0 to KEY_NUM3 keeps the same numbers, so its behaviour cannot change. But the names suggest a key, so I will read what it switches on and add a short comment if the subject turns out not to be a key.

I will go through every handler: the dialog dismissal, both map-movement blocks that set frameCounter to 1 to 4, the quick slots on keys 1 and 3, the status menu, the shop, synthesis, the workshop, storage with its key-0 bag toggle, and the quest pages. I want no raw digit literal left in a key switch. Unrelated numbers, such as hintTextX = 110 and the frameCounter direction values, must not be touched. The javadoc on frameCounter just gets rewrapped at the same wording.

For verification, a small check should assert that KEY_NUM0 to KEY_NUM9 equal 48 to 57. Beyond that, a behaviour test should send each digit and each negative code to keyPressed in a few states and confirm the same outcome as before. In movement mode, keys 2, 8, 4 and 6 should set frameCounter to 1, 2, 3 and 4. Key 5 should confirm or close the dialog. In storage, 0 should flip inBag, and in the shop, 0 should reset shopCursor and shopScroll. On the quest pages, 4 and 6 should wrap mainQuestPage and sideQuestCursor. A clean compile alone already rules out duplicate labels.